The click listener for the top-setup dialog calls null-check and "property not initialized" helpers through an opaque class, `bo.f_2`, with single-letter methods `g` and `v`. Nobody reading the code can tell what these calls do without tracing them. I want these calls expressed through the standard Kotlin runtime intrinsics so their meaning is obvious at a glance. This should match the other click listeners being cleaned up the same way, and runtime behaviour must not change.

In both dialog branches the listener first calls `bo.f_2.g(fragment, "this$0")` on the captured `TopSetupFragment`. When `fragment.viewModel` is null it calls `bo.f_2.v("viewModel")` followed by `throw null`. From the argument patterns these are plainly Kotlin's parameter null check and lateinit access failure. The sibling listeners (`TopSetupClickListener`, `OrderFilterClickListener`, `ProductBulkUpdateClickListener`) are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`, so this file should follow the same convention.

I'll write the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site rather than add an import. That matches how this file already spells `bo.f_2` inline, and how `TopSetupClickListener` does it. Whether an import exists here still needs a look, but qualified names avoid a clash either way. I'm keeping the trailing `throw null` statements, since Java can't tell the helper never returns and the branches still need to terminate. There are five call sites: two parameter checks and three uninitialized-viewModel throws across the nested else branches of the first case and the else of the second.

Behaviour should be identical. The first case still dismisses the dialog after the viewModel work, and the second still logs `top_deactivation_confirmed`. A missing binding still skips the switch update. A test should pin down that a null `viewModel` in either case raises an exception and leaves the dialog showing, and that the success paths still dismiss. I also need to confirm nothing else in the project still depends on `bo.f_2` before anything is removed.